The file browser tests have no way to reach the file tab's main menu bar, so the sort/filter dialog goes untested. A test should be able to tap a menu-bar button by its button id, open that dialog, and check that the listing flips its file order and shows or hides hidden files. Today that behaviour can break without anyone noticing.

The screen helper can already lay out the list and read the names it shows. What it cannot do is press a cell in the menu bar. That bar is a horizontal RecyclerView, second_list, inside the btn_sort_name header under item_view. Its adapter is a HorizontalListView.ItemAdapter whose items are CellInfo objects, each with a ButtonId type. So I will lay out the header and walk the bound children. For each child I get its adapter position, compare the CellInfo type to the requested button, click its cell_icon, and idle the main looper so the dialog appears. Looking cells up by type rather than by index keeps the helper working if the bar's order changes. If no bound child matches, I throw an AssertionError that names the button, so a missing entry fails loudly instead of doing nothing.

The names() helper also needs a change. After the dialog confirms, the list rebinds, and a single layout pass may leave children stale. I will measure and lay out the list at fixed 720 by 6000 sizes and then idle the main looper, so pending adapter updates land before I read the rows. The new test should check that folders stay first, that confirming reverses the file order, that the hidden box toggles .h.txt, and that reset restores the order. It should also restore the hidden-file and sort-reverse settings afterwards.